The live streaming controller no longer builds. The message builder it uses to post events to the UI now lives in a different package. The live platform's callback interface has also renamed its methods, so the controller's listener overrides methods that no longer exist.

The controller should compile against both again. Every callback should still do exactly what it did before, with the same message ids, parameter keys and values sent to the UI, and the same streamer setup when a live event is created. Without this, live streaming is broken.

Right now the controller imports MessageBuilder from common.message. Its anonymous LiveCallback, weiboListener, overrides a set of methods, each marked @Override. They are onSsoAuthSuccess, onSsoAuthCancel, onSsoAuthFail, onSsoAuthCheck, onEventCreated, onEventCreatedFail, onEventEnd, onChatMessage, onStreamingLink, onOnlineCountChanged, onLikeCountChanged and onAccountFlowLimitationError. Most of them then post a message with a fixed id, such as 10849, 10852, 10846, 10785, 10781 or 10925, to uiMode, either as a MessageBuilder or as an empty message. The exceptions are onSsoAuthCheck and onEventEnd, which only log, and onEventCreated, which configures FFmpegStreamer with the RTMP address.

The problem is purely a mismatch of names. The builder class now sits in app.message, so the old import probably no longer resolves. The callback interface now declares onAuthSuccess, onAuthCancelled, onAuthFailed, onSharingChanged, onLiveCreated, onError, onLiveStatusChanged, onMessage, onLiveUrl, onViewerCountChanged, onMessageCountChanged and onRateLimited. Because every override carries @Override, the old names fail to compile. The anonymous class also no longer implements the abstract methods.

I will point the import at app.message.MessageBuilder. I will rename each override one to one and keep the method bodies untouched. The new builder still offers what these bodies call: the int constructor, putBoolean, putInt, putString, and putObject taking a MessageBuilder.ValueWrapper. So nothing inside the handlers needs to change.

I could leave the old names in place and bridge them, for example with default methods on the interface or a small adapter class. That would keep two vocabularies alive for one set of events. It would also hide whether the platform actually calls the new methods. A straight rename is smaller and lets the compiler check that every method is covered. I am keeping the log strings ("onSsoAuthSuccess", "onEventEnd" and so on) and the parameter names (errorVal, likeCount, onlineCount) as they are, so only the method names change.

The mapping needs care in a few places. onEventCreatedFail becomes onError, and its errorVal == -2 branch still sends 10923. I should check that the interface still uses -2 with the same meaning under the broader name. onLikeCountChanged becomes onMessageCountChanged, but it still posts 10781 with the count as "value". I need to confirm what count the platform now reports there, because the UI treats 10781 as likes. onEventEnd maps to onLiveStatusChanged with its boolean, and it only logs, so its meaning matters less. onSsoAuthCheck maps to onSharingChanged and also only logs.

Other code needs a look as well. Anything else that imports common.message, or implements LiveCallback, must move to the new package and names. The receiving side should read messages back through the app.message builder. uiMode's sendUiMessage and sendEmptyUiMessage should accept the new type, and I still need to confirm that.

A test should invoke each renamed callback on the listener and check what the UI receives. For the auth callbacks that is 10849, with weiboSsoResult true on success and false on cancel or failure. For onMessage it is 10852, with the ChatMessage wrapped under "value". For onLiveUrl it is 10846 carrying streamingLink, and it should also update streamInfo. The viewer and message counts should arrive as 10785 and 10781, onRateLimited as 10925, and onError(-2) as 10923. Finally, onLiveCreated should pass the given RTMP address to FFmpegStreamer.setStreamParameters.